When an Auth_control_request is deserialized from JSON that has no name, it is built with a null name even while constructor validation is on, yet the public constructor rejects null. Deserializing with validation on should reject a missing name in the same way.

Today the Jackson path's validation block checks only the lengths of name and token, with name at a minimum of 0 and a maximum of 255. It never checks that name is present. The public constructor calls checkNotNull on name before the same length checks, so the two entry points disagree. The name() javadoc even says the field is null when the JSON lacked it. merchant_scope is left alone because Jackson builds it through its own constructor. I'm adding a null check on name inside the existing validateInConstructor guard, ahead of the length checks. I'm not adding a separate always-on check, because when validation is off both constructors should keep storing input as given. That matches what the sibling classes are getting.

I also need to update the comment in the public constructor and the name() javadoc. Both should say that null can appear only when validation is off. Tests should cover several cases. With validation on, JSON without name should fail, an empty name should still pass, and a 256-character name should fail. With validation off, missing name should still yield a null name().